The cloud job tests each carry their own copy of the helper that picks a folder in the destination dialog, along with a recursive ListView finder. The OneDrive tests hard-code the "Target" folder. The Google Drive tests take a folder name and also accept an empty listing after the click. A Dropbox test suite is coming that needs the same step. The tests should share one name-driven folder picker so that every cloud backend drives the destination dialog the same way and fixes only need to be made once.

Right now OneDriveJobsTest has a private chooseTarget that idles the main looper and finds the ListView in the latest dialog's decor view with its own findList. It waits for entries to appear, clicks the item equal to "Target", and waits until item 0 is "..". Then it confirms. GoogleDriveJobsTest has a near-identical chooseFolder(String), but its final wait also passes when the adapter count is 0. The two copies have already drifted. With the OneDrive version, picking an empty folder that shows no ".." row would spin until the timeout.

I'm moving one chooseFolder(String name) into the shared CloudTestSupport, next to confirm. It uses the Google Drive variant's wait condition, which is the more tolerant one. I'm also turning the separate EditText and ListView finders into a single generic find(view, Class). Doing this only inside the OneDrive tests would mean another copy once Dropbox needs it. CloudTestSupport is already where the tests share openDrive, position and confirm. At the same time, position and the fragment lookup need to take a CloudFragment and not a GoogleDriveFragment, and a row-indexed open is needed, so the Dropbox tests can reuse them.

In this file, both call sites become chooseFolder("Target"), and the private helpers and the now-unused ListView import go away. Nothing about what the tests check should change. Copy still has to end with Target/renamed.txt existing and the original kept in place. Move still has to leave Target/New as a directory with "New" gone from the listing. The Google Drive suite drops its private copy in the same way, and the new Dropbox test picks up the shared helpers through its static import of CloudTestSupport.